In the checkbox handler of OneYearformActivity, each case un-ticks its label, returns early if the box is not checked, and then appends the label. The append line is indented one level deeper than the statement before it, as if it were the body of the `if`. It is not. It runs only because the `if` returned when the box was unchecked. The misleading indentation invites someone to add a brace or an else in the wrong place. The code should be indented to match what it actually does, with no change in behaviour.

The handler switches on the view id. Each case first calls CheckedLabels.untick on the right buffer with a fixed label plus ", ". Then it does `if (!checkX.isChecked()) return;` and then calls append with the same label. The first group (fever, drycough, diarrhoea, difficulty, nausea, chills, convulsion, others) writes to result. The second group (malaria, the second diarrhoea, pneumonia, measles, others) writes to result2. In every case the append sits under the `if` at one extra level of indentation, so it reads as the guarded statement.

That reading is wrong. The `if` has no braces, and its single statement is the `return`. The append is simply the next statement, reached only when the box is checked. The behaviour is correct, but the layout suggests the reverse condition: it looks as if the label is appended when the box is unchecked. That is the kind of misreading that produces a real bug in a later edit. For example, someone might wrap the append in braces with the `if`, or put a second statement under it expecting it to be conditional.

I am choosing to outdent the append to the same level as the `if` and the untick call. The alternative the code suggests is to restructure each case as `if (checked) { append }` and drop the early return. That would also be correct, but it changes control flow in thirteen places when the goal here is a pure formatting fix. Keeping the early return means the logic is untouched. Anyone comparing before and after should see only whitespace changes. I also leave the `"label"+", "` concatenations and the untick calls alone, for the same reason.

The checkcdiarrhoea case has a two-line comment explaining that its "diarrhoea" label also exists in the first group. The cases are told apart only by which buffer holds the label. That comment sits at the same over-indented level and belongs to the append, so it moves out with it. Otherwise it would look attached to the `return`. The other comments in the switch are already at case level and stay put. The default branch and the break statements are unaffected.

Nothing else needs to change. This is whitespace only, with no new identifiers and no changed strings. The saved values built from result and result2 stay exactly as they are. I should still check CheckedLabels.untick and the save path that reads these buffers in case the same misleading pattern appears there. That would be a separate tidy-up, not part of this one.

A test should pin down the behaviour that must not move. Toggling a box on appends its label once. Toggling it off removes the label and appends nothing. Toggling it on again after that leaves exactly one copy. The shared "diarrhoea" label should land in result for checkdiarrhoea and in result2 for checkcdiarrhoea. The "others" case should do the same for each buffer. An unknown id should leave both buffers unchanged.